The margin query screen no longer builds against the current trade table widget, its click-listener interface and the trade login-info holder, which other delegate screens already use. Even where it runs, every query view in list mode asks for its column layout with an empty key, so the table has no proper headers or field mapping. The screen should compile against the current APIs and load the right column set for each query view: open, dealt, orders, trades, repayments, shares, the debt views and the rest. The currency code should come through in the form the query expects.

Today the screen builds its table in two ways depending on `AppConfig.getListShowMode()`. In mode 0 it uses the `TableLayoutGroup` widget and asks `QueryCodeBuilder.loadColumnPair` for a header-name and field-key pair per category. Each of those calls passes an empty string. The debt views and the four untitled views call it that way no matter what the mode is. An empty key can't tell one column set from another, so each view probably gets no useful layout and the header and field arrays come back wrong or empty.

The second problem is that the screen calls helpers that other delegate screens have already moved away from. It reads the account flag from `TradeSettings.loginAccount`. It calls `tableGroup.clear()`, `stopLoading()` and `addRows(...)`. It fills rows through `row.texts` and overrides a one-argument `onRowClick`. Nearby screens such as the cash-reserve, structured-fund, behaviour-info and capital-share screens now use `finishLoading`, `refreshData`, `row.values` and `onRowSelected`, with `onColumnClick` and a two-argument `onRowClick`. This file needs to match them or it won't compile.

For the column layouts I give each `loadColumnPair` call the query number that belongs to its view: 12139, 12143, 12145, 12147, 12511 and 12523 for the mode-0 branches, then 12029, 12127, 12323, 12325, 12413, 12149, 12153 and 12155 for the views that always use the table. The cash-reserve screen already loads its columns with a number like this ("12319"), so the builder probably keys its configuration by these codes. I'd rather pass the exact code at each call site than try to derive it from `category`. The case labels and the codes don't obviously line up one-to-one, and a lookup would hide which layout a view really uses. I still need to check that each code has a matching entry in the builder's configuration.

The rest is renaming. I switch the import to `TradeLoginInfo` and read `loginAccount` from there in both the layout setup for category 12412 and the request builder. The table calls become `clearData`, `finishLoading` and `refreshData(rowList, pageOffset)`. The row fill writes `values` in place of `texts`, and the empty row callback becomes `onRowSelected`. In the 12412 request, `currency` is an `int` set to 9, but it gets assigned from `TradeSession.toCurrencyCode(...)`. That helper probably returns a string now, so I make `currency` a `String` with default "9". The value that goes into the packet stays the same either way.

There are some edge cases to look at. The paging listener calls `finishLoading` on both paths where it has nothing more to fetch. That is when `pageIndex >= totalCount` in one branch and the matching else-path in the other, and only the method name changes there. When `loginAccount` is "0" the currency spinner stays hidden and the request uses the default code. `refreshData` takes the same offset that `addRows` took, so paged appends should still land in the right place. I still need to confirm that it appends rather than replaces when the offset is greater than zero.

Other screens in the delegate package are moving to the same names, so any that still use the old table methods or `TradeSettings` need the same treatment. A test should check three things. Each category shown in list mode 0 gets non-empty headers and field keys from its code. For 12412 with a non-"1" login account the request carries currency "9". Loading more past the total count calls `finishLoading` and sends no new request.